The upgrade button in the bottom button bar paints its gradient as a hard rectangle behind the rounded button instead of staying inside the rounded corners. The bottom button group also stretches to fill the whole page rather than sitting at its natural height. Both should look right.

In BottomButtonGroupBar, the positive button's modifier chain calls background with the horizontal UpgradeGradientColors brush before clip with RoundedCornerShape(buttonCornerRadius). Compose applies modifiers in order, so the gradient is drawn unclipped and its square corners show past the button's rounded shape. The button's own shape parameter doesn't help, because it doesn't clip a background set through the modifier. Swapping the two so clip comes first keeps the gradient inside the rounded corners. I prefer that to moving the gradient into the button colors, since a ButtonColors container color takes a single Color, not a Brush.

In PageContentView, the BottomButtonGroupBar is placed with constraints linking start and end to the parent, and it uses fillMaxSize. That probably makes it take the full remaining height and push or cover the other content. Switching to fillMaxWidth keeps it full width while letting its height wrap. A screenshot or UI test should check that the corners are rounded and the bar's height is measured correctly.